Robolectric tests that run the app's own Application, which sets up WorkManager, break once more than one test runs in the same process. WorkManager may only be initialised once per process, and its static instance survives from one test to the next. Every Robolectric test, including the kit input rules test, should get a fresh WorkManager so the suite passes reliably.

Today KitInputRulesTest and the other Robolectric tests use the stock RobolectricTestRunner. Robolectric builds a new App for each test, but a library's static state is kept between tests. App initialises WorkManager, and WorkManagerImpl keeps its singleton in static fields, so from the second test on, App's initialisation probably fails because WorkManager already counts as set up. I add a shared runner, AppTestRunner. It extends RobolectricTestRunner and supplies a DefaultTestLifecycle whose afterTest reflectively nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance. The next test's App then starts WorkManager afresh.

I chose a runner over per-class cleanup so no test can forget it. The tradeoff is that the field names are WorkManager internals, so a library upgrade could break the reflection, and it would fail loudly. Every Robolectric test class must switch over, including this one, where only the import and the @RunWith change. Running the whole suite in one process is the check.